The SRV load balancer metadata class still builds on the old storage and argument types from the base package, including the StoreField interface from the deprecated package. Its sibling metadata classes, such as the CAPI client node, telephony rewrite domain and static user directory metadata, are moving to the pb equivalents. This class should make the same move so that all metadata types sit on one storage abstraction and the deprecated dependency can eventually go. Its behaviour must not change: it still adds no fields of its own, and it keeps its restore and builder entry points.

SrvLoadBalancerAnynodefeMetaData extends ConfigStatusAnynodefeMetaData and contributes nothing of its own. Its Values and Stores enums implement StoreField but have no constants, so each keeps a private address field, a constructor that null-checks and wraps a string, and a getAddress accessor. storeObjectSpecific only null-checks the builder and writes nothing. equalsObjectSpecific null-checks and casts the other metadata. restore and the Builder take a Store, and Builder.setNodeWizard overrides the parent with an Optional<NodeWizardMetaData>. All of this is typed against de.galberex.base Arguments, Optional, Store and StoreAddress, plus de.galberex.base.deprecated.StoreField.

The need comes from the other side of the hierarchy. The sibling metadata classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and they override the same hooks this class does: storeObjectSpecific, the Store-based Builder constructor and setNodeWizard. That probably means ConfigStatusAnynodefeMetaData and its builder now declare these hooks with the Pb types. If so, this class's @Override methods would stop matching and the build would fail, so the migration here is not optional once the base class moves. I still need to check the base class signatures to confirm.

I am going to do a plain type swap and not restructure anything. I could delete the empty Values and Stores enums, since they hold no constants, but their javadoc keeps them on purpose so fields can be added later, and the siblings keep the same layout. So the enums stay and only their interface and address type change. Count stays imported from de.galberex.base, because nothing suggests a Pb counterpart and the siblings keep it as well.

There are a few things to watch. The override annotations will flag any signature mismatch with the parent, so each overridden method has to take exactly the Pb type the base declares. In setNodeWizard the cast of super.setNodeWizard to the subclass builder keeps working as long as the parent returns its own builder type. In equalsObjectSpecific the unused cast is still the type check, so a different metadata type still throws ClassCastException. Because neither enum has constants, its constructor is never run, and switching to PbArguments.checkNotNull and PbStoreAddress.newInstance cannot change any runtime result today.

Callers also have to follow. Anything that calls SrvLoadBalancerAnynodefeMetaData.restore or Builder.restore with a base Store, or passes an Optional to setNodeWizard, has to move to PbStore and PbOptional. I need to search the config module for those call sites, and for any factory or registry that dispatches restore by metadata type, to make sure it now hands over a PbStore.

For tests, the round trip matters most. Store a default instance, restore it from the resulting PbStore, and assert the two are equal, which checks that the base-class data survives and this class adds nothing. A second test passes a different metadata subtype to equalsObjectSpecific and expects the cast failure. A third checks that storeObjectSpecific rejects a null builder through PbArguments with the "storeBuilder" name. If the null-argument exception type differs between Arguments and PbArguments, that test will show it.